The barcode scanning screen is written against names the reader cannot interpret. It implements an interface called `f`, receives torch callbacks as `a()` and `b()`, and drives the capture manager and barcode view through calls like `b()`, `c()`, `d()` and `e()`. Nobody can tell which call turns the torch on, starts decoding, or belongs to which lifecycle step. I want the activity to use the barcode library's real, descriptive API, with no change in behaviour. The torch label must still track the torch, and scanning, resume, pause and destroy must still work as before.

Today the activity implements `f` so the barcode view can report torch changes. `a()` sets the label to the close-torch string and `b()` sets it to the open-torch string. The click handler on `torch_text` compares the label with `open_torch` and calls `barcodeView.a()` or `barcodeView.b()`. The capture manager is set up with `initializeFromIntent`, then `b()` is called on it. `c()`, `d()` and `e()` are called from onResume, onPause and onDestroy. The only way to read the behaviour is from the comments and from which activity callback each call sits in. That is fragile, and it gets in the way of anyone working against the library's documented interface.

The fix is to express each call with the library's named API. The activity implements `DecoratedBarcodeView.TorchListener` and overrides `onTorchOn()` and `onTorchOff()`. The click handler calls `setTorchOn()` or `setTorchOff()`. The capture manager calls become `decode()`, `onResume()`, `onPause()` and `onDestroy()`. I am keeping the structure exactly as it is. The label stays the only record of torch state. Each manager call stays paired with its activity callback. Reworking the torch tracking, for example keeping a boolean field, would mix a behaviour change into what should be a pure renaming.

The mapping has to be exact, because a swap would be quiet and visible only at runtime. The close-torch text has to follow "torch on", and the open-torch branch has to call `setTorchOn()`. If that is inverted, the button label drifts from the real state. `decode()` must follow `initializeFromIntent`, and the lifecycle calls must stay in the same callbacks. The comments that mention `a()`/`b()` also need updating so they name the new callbacks.

This only compiles if the rest of the project moves to the same names. That includes the caller that launches this activity as its capture activity and reads the scan result. It probably also includes other screens still on the old names, such as the guide pager. Those need checking alongside this one. A test should pin down three things. Tapping the label with the open-torch text turns the torch on and switches the label to close-torch, and tapping again reverses it. Scanning still returns a result to the launching screen. Pausing and resuming the activity restarts the camera.